Transaction items still build their fallback category icon with the old `ImageModel.Resource`, which the rest of the app is moving away from. When a transaction has no remote image, the fallback should use the same newer image model as the other screens, and still show the category icon.

In `toTransactionViewModel`, the item image comes from a block that builds a model from `DrawableSource.Resource(category.icon)`. When that block gives nothing, the Elvis fallback creates `ImageModel.Resource(category.icon)`. Other mappers are being moved to the same fallback in one pass: the payments list mapper, the transaction info mapper, `SupportStateEntity`, the About screen and several result screens. So this old type is probably being retired in this module's image API, and a leftover use here would break the build or leave the item's image type mixed.

The plan is to replace the fallback with `FrameState(category.icon, null)` and import `FrameState` and `ImageModel2` in place of `ImageModel`. I keep the same drawable, so the user sees the same icon. I pass null for the second argument, as the other call sites do. Its exact meaning is unclear, so I still need to check that null does not change how the icon is sized or drawn. I also need to confirm that the item's image field accepts the new type. A test should map a transaction without a remote image and assert that the item holds a `FrameState` with `category.icon` and a null second value.